The short-id test for the twice real-name page repeats, line for line, the setup already written in the update test. Both build a forced "Verify for games" popup, start the page through RealNameVerifyManager, wait for the activity, build it, and type a name and id number into the dialog's two fields. Any change to how the page opens, or to the dialog's field ids, then has to be made in both places. The test classes should share one way to open the game-field page and fill the dialog, so the tests stay in step and read as what they check.

Right now TwiceRealNameShortIdTest builds a RealNamePopup with content "Verify for games" and setIsForce(1). It calls startTwiceRealNameActivity with a TYPE_AUTO_SHOW VerifyDialogInfo and polls through TwiceRealNameUpdateTest.idleUntil until an activity is started. It then builds TwiceRealNameVerifiedActivity with Robolectric and types into the name and idcard ClearHideEditTextLayouts of TwiceRealNameVerifyDialog.getInstance(). The update test in TwiceRealNameUpdateTest does exactly the same, apart from the id number. The short-id test also keeps a `page` variable it never uses, and it reaches into the other class's idleUntil only to copy that class's setup.

I plan to make the shared setup into package-level helpers on TwiceRealNameUpdateTest, because that class already holds installUserCenter, which the short-id test calls. One helper opens the page the way the manager does and returns the activity. The second fills the dialog with a name and id number and returns the dialog. With that, the short-id test calls openGameFieldPage(app) and fill("Han Meimei", "1101"). It drops the now-unused imports for VerifyHandler, ClearHideEditTextLayout, VerifyDialogInfo, RealNamePopup and Robolectric. idleUntil can then become private, since the short-id test no longer calls it directly. I considered a shared base class or a separate utility class, but a few static helpers next to installUserCenter keep the change small. The order matters: the account still has to be signed in with setNeedTwiceRealNameAuth(true) before the page opens, and that call stays in each test.

The behaviour under test must not move. The short id should still be refused with a toast on each submit, and the update test should still reach the confirm dialog after a valid id. The helper returns the page so the update test can keep its handle while the short-id test ignores it. The fill helper has to return the same dialog instance that the test then clicks. Similar clean-ups in the ranking and amber page tests follow the same pattern. Those tests should pass unchanged afterwards, which shows the refactor is faithful.